GroupEditAct keeps static references to itself and its dialog handler, so the closed activity and its views stay in memory after it is closed. I want those references released when the screen goes away. A new instance must keep working even if the old one finishes after it.

GroupEditAct holds a static mHandler, which the delete dialog uses to hand back its result. It also uses mContent, which is probably a static field set to the current activity. On top of that, systemUtil is declared static even though it belongs to a single instance. Nothing ever clears these statics. After the activity is destroyed, the handler still points at it, and so does mContent, most likely, so the whole view hierarchy stays alive. systemUtil only needs to be an instance field, so dropping its static modifier fixes that part.

For the other two, I clear them in onDestroy, and only when mContent == this. If a second GroupEditAct has already started and replaced the statics, the old instance's late onDestroy must not null out the newer references. Making mHandler non-static would mean changing how the dialog reaches it, and that is a larger change. I should check where mContent is declared and whether the dialog can fire after destruction and so run into a null mHandler. A test should show that after destroy, the statics no longer reference the activity. It should also show that when two instances overlap, destroying the first leaves the second's references intact.